The 24-hour refresh window for the cached user, route and vehicle data is hard-coded as a magic number in several login and data-fetch tasks, sometimes as 86400000 and sometimes as 24 * 60 * 60 * 1000. It should be defined once and shared, so that the tasks cannot drift apart and the window can be changed in one place.

In LoginAuthentication's failure path, after dialog.dismiss(), I read KEY_LAST_UPDATE_TIME from mSharedPreferences, defaulting to 0. I compare the elapsed time against the literal 86400000 with a strict greater-than, and a comment there says this is 24 hours. Only when the window has passed do I read the KEY_SERVICE_USER_UPDATE, KEY_SERVICE_ROUTE_UPDATE and KEY_SERVICE_VEHICLE_UPDATE flags. The same check appears in GetPersonsData, CheckforVehicleData and LoginWithCompanyTask, each written out separately. A single shared value in the existing utilities Constant class is cleaner than another local literal or a per-class field, and the notification channel strings are moving to Constant in the same pass.

I have to keep the value at exactly one day and keep the strict comparison. A missing timestamp defaults to 0, so it still counts as past the window. The comment that mentions the literal goes away here, and the comments in the other classes need rewording to name the constant. A test should check that the constant equals 24 × 60 × 60 × 1000 ms. It should also confirm that an elapsed time exactly at the boundary does not trigger the refresh, while one millisecond more does.